The app-wide lambda dispatcher in WorkflowLambda carries a branch for kind 17 that copies Compose's pointer-interop touch filter. Only Compose's own copied internals build that kind; the app reaches the filter through Compose itself. Because of it, the app's dispatcher depends on MotionEvent, TouchHandler, the touch dispatch state and ViewHolderDelegate. I want that branch out of WorkflowLambda so it holds only the app's own kinds, with no touch or view-holder dependencies.

Today the kind 17 branch in WorkflowLambda casts p1 to a MotionEvent and captured to a TouchHandler. It forwards every event to touchHandler.onTouchEvent. On ACTION_DOWN only, it turns the returned boolean into Dispatching or NotDispatching and stores that on the outer ViewHolderDelegate's holder field. Later events in the same gesture are forwarded, their result is ignored, and the stored state is left as set at the down event. That behaviour belongs to Compose's copied internals, not to the app. Keeping it here is the only reason this file imports MotionEvent, the DispatchState alias, TouchHandler and ViewHolderDelegate.

I'll move the branch unchanged into a separate class of its own, WorkflowLambdaLibraryCopies, that only the library copies use. It will throw IllegalArgumentException for any other kind, and it stays out of the build. Then I'll delete case 17 and the four imports from WorkflowLambda. I'm not rewriting the logic, because the down-only recording is deliberate and has to keep matching Compose.

One risk remains. If any app code still builds a WorkflowLambda with kind 17, it now falls through to WorkflowLambda's else handling, so I still need to search the callers. A test should pin that the remaining kinds in WorkflowLambda behave as before. For the moved copy, it should check that ACTION_DOWN records the handler's result and that later events do not change the stored state.